The test backend's sub-company, 华云电力运维二分公司, now owns a second station (id 146800004) next to its existing one, so that a sub-company with more than one station gets exercised. The monitor tab tests still expect the old totals. They expect a station count of 4 on the map, "（1）" for the sub-company in the grouped station list, and 4 then 5 for the counts around the re-login refresh. These assertions should match the enlarged data set so the suite checks real behaviour instead of stale numbers. The parent company's own figure should stay as it is.

The map panel in these tests opens with the number of stations the user can see. The test waits for the panel text that contains "未完成工单：5" and then checks that it starts with "4\n". The grouped station list checks "华云电力运维（3）" and "华云电力运维二分公司（1）". The re-login test in aNewStationCountAtTheNextLoginOffersToRefreshTheStations records the counts from StationCountsEvent. It expects 4 after the first dropped socket and 5 after a station is inserted into the store. After the refresh it expects the map text to start with "5\n".

With one more station under the sub-company, every total that includes the sub-company's stations goes up by one. The first map line becomes "5\n". The sub-company heading becomes "（2）". The counts in the refresh test become 5 and then 6, and the map after refresh starts with "6\n". The parent heading "华云电力运维（3）" keeps its value, which suggests it counts only the parent's own stations. I keep that assertion unchanged, because it shows the new station went to the sub-company and not the parent. The work-order figure "未完成工单：5" is also unchanged, so the new station probably carries no open work orders. I update the comment in the re-login test to say "stations", plural.

I could rewrite the assertions to compute the expected numbers from the store. I keep literal numbers instead, because fixed values are what catch a regression in the counting or grouping logic. Taking the expected values from the same data the app reads would hide such a mistake. It also keeps these tests in the same style as the rest of the file.

Other tests depend on the station set too. The team station picker in TeamStationsTest selects all stations. It now has to show "5" selected and save the set {11, 12, 13, 21, 146800004} for team 102. The step classes VideoSteps and StationSteps click through the map markers in repeated rounds. An extra marker probably means more rounds are needed before the one they want is reached, so I raise their loop from 4 to 8 rounds. I should check that the new station has coordinates that put it on the map as its own marker. I should also check it does not collide with the station the refresh test inserts.

The tests should pin down four things. The total station count includes both sub-company stations. The sub-company heading shows 2 while the parent heading stays at 3. The re-login flow reports the unchanged total at first, then total plus one after an insert. The refresh button appears only after the count changes and disappears once it is tapped.